SessionManager now exposes the local and remote sessions through accessor functions rather than properties. Callers such as the UAV module lookup still use the old property form, so they no longer line up with that API. Every caller should follow the new access style, with unchanged behaviour.

Right now GetUavModulesTask reads SessionManager.localSession or SessionManager.remoteSession as properties. It picks one based on uav.isLocalOnline, pairs it with the matching localEndpoint or remoteEndpoint, and throws NullPointerException if either is null. Then it hands both to CommandHelper.getUavModules. The way SessionManager publishes its sessions is moving to explicit getter calls, so every property read has to become a call to the matching accessor. I could leave a property-style alias on SessionManager instead. I'd rather have a single access path than two that can drift apart. So I'm changing only the access form here, and the null checks and branch logic stay exactly as they are.

The same rewrite is needed at every other local-session caller. That includes the upgrade checkers, the polling looper, the RTCM manager, the session provider, the view model and the various tasks. Some use the Elvis-throw form, some use safe-call, and some use explicit null checks, and each keeps its own existing handling. A test should confirm two things. First, the local branch still throws when the local session is null and the remote branch still throws when the remote session is null. Second, with both present, getUavModules gets the session and endpoint that match isLocalOnline.